The treasure-drop win dialog, like several neighbouring fragments, is written against one- or two-letter identifiers such as `x.b`, `y.a` and `e.a`. Nobody can tell from those names that they mean view-model factory lookups or required-value checks, so the code is hard to review and easy to break. I want the fragment to use the standard, readable library APIs for view-model creation and null checks. The behaviour must not change: missing arguments and missing user details should still fail immediately with the same messages, and the view model should keep the same scope.

Today the fragment injects its view-model factory as `x.b` and obtains `TreasureDropViewModel` through `y.a(this, mViewModelFactory).a(...)`. It guards nullable values with `e.a`, which comes in two forms: with a message and without one. The dialog window, the arguments bundle, the broadcast id, the user id and the mini-profile's user details all pass through `e.a`. The comment in `onViewCreated` says missing arguments are treated as fatal rather than defaulted, so `e.a` is probably a throw-on-null check. The `x`/`y` pair is probably the lifecycle view-model provider and its factory. These names are unclear, and that is the whole problem: a reader has to guess their meaning from context.

I plan to inject `ViewModelProvider.Factory` and create the view model with `ViewModelProviders.of(this, mViewModelFactory).get(TreasureDropViewModel.class)`. I will keep `this` as the scope owner. The other treasure-drop fragment scopes to `requireActivity()`, but this win dialog is fragment-scoped, and changing that would be a behaviour change, not a rename. For the null checks I will use `java.util.Objects.requireNonNull`, keeping the one-argument or two-argument form each call already uses. That way the "Missing arguments", "Missing broadcastId" and "Missing userId" messages carry over unchanged. I could have written a local helper, but a project-private helper with its own name is exactly what makes the code opaque now. A JDK method every Java reader knows is the better choice.

Edge cases need some care. `requireNonNull` throws `NullPointerException`, and I am assuming `e.a` threw the same type. I should confirm that before relying on it, because a caller catching a different exception type would notice. `getDialog()` is dereferenced before the check on the window, and that stays as it is. The `com.meetme.util.android.c` import remains, and I still need to check whether this file actually uses it. Injection has to stay ahead of `super.onCreate` and the view-model lookup, since the lookup reads `mViewModelFactory`.

The same renaming has to happen in the sibling fragments that share these identifiers: the treasure-drop sheet, the broadcast-end screens, and any others. Otherwise the two spellings will coexist, and the `x.b` binding used for injection must resolve to the same factory type everywhere. The Dagger module that provides the factory probably needs a look too. A test should check three things. Launching the win dialog without arguments, or without either id, fails with the exact message. A profile whose user details are null fails before any view is touched. The view model comes from the injected factory and is scoped to the fragment.